The "more info" web pages load every link inside the app's own web view, and that view carries the app's "mfApp" bridge. Any outside address reached from a link therefore runs with the bridge, and opening an outside address also gets the login token and a timestamp attached. Only the app's own pages should open in place with the token and the bridge. Other addresses should open outside the app, unchanged. Separately, the bridge's phone-dial and payment calls should show their messages reliably, whatever thread the page calls them on.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true. Wherever a link points, the page loads in the same X5 view that exposes the bridge. getHomeUrl always splices the token, taken from IAppState or from the "token" preference, and a timestamp in front of the anchor. It does this even when the url the activity was opened with is some other site or a file such as a contract PDF. The same pattern sits in InfoOutMoreActivity, so I change both activities the same way.

I want one rule for "is this one of our pages" and I want to share it. The natural home is Tools. isHtmlDomain compares the address against IAppState's htmlDomain by scheme and authority, ignoring case. Authority covers both host and port, so a different port on the same host counts as outside. loadInPlaceOrOutside loads our own addresses in place. Anything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed because no app on the device handles it. It always returns true.

I considered returning false for outside links instead. That hands them back to the same web view, which still has the bridge, so it gets me nothing. Tearing the bridge down on each navigation would work, but it is more fragile than simply keeping outside pages out of this view. In getHomeUrl I return the url untouched when it is not ours, and only then build the token suffix.

There are edge cases. An address with no scheme gives a null scheme from Uri, and equalsIgnoreCase(null) is false, so it is treated as outside. If htmlDomain itself were empty or had no scheme, domain.getScheme() would return null and calling equalsIgnoreCase on it would throw, so the value IAppState returns probably needs a look. tel: and mailto: links now reach the system through ACTION_VIEW rather than failing inside the view, which seems right.

The threading issue is separate. @JavascriptInterface methods run on the web view's bridge thread, not the main thread. toTel calls showMsg, and doPay builds Toasts and starts the bank app, and both need the UI thread. I wrap each body in runOnUiThread. HomeActivity's toTel and doPay get the same wrapping, since its pages call them through the bridge too. In doPay the 5000 ms throttle check and the exitTimePay update now both happen on the main thread, so two quick calls are handled one after the other. exitTimePay is still set even when the bank app is missing, and the "5秒内不能连续发起支出." toast still shows inside the window. In InfoOutMoreActivity the early return just moves inside the Runnable.

The test should cover several things. Overriding a link on htmlDomain's scheme and host:port loads it in place and starts no activity. Overriding another address, such as the PDF on a different port, starts an ACTION_VIEW intent carrying the exact url. getHomeUrl adds the token and timestamp only for our domain and leaves other urls byte-for-byte unchanged. A toTel or doPay call made off the main thread shows its toast once the main looper runs, and a second doPay inside 5000 ms gets the throttle message. In WebBridgeTest, started activities need clearing between the assertions so that each check sees only its own intent.